Each station mapper calls `createActions` and builds `Place` and `Availability` with its own set of argument names. Some pass the action list as an argument and others call it as an extension. We want one consistent vocabulary across all mappers so the shared helper is easier to read and to keep consistent.

Today the charging station mapper calls `createActions` with `routeId` and `stopAreaId`, a `destinationPoint` place built from `position` and `gisTypeId`, and `availability = Availability(free = false)`. The other mappers use their own names for the same things: `departureId`, `placeId`, `stationId`, `entityPrice`, `location`, `coordinates`, `gisId`, `isAvailable`, `isEnabled`. The helper's signature has been unified, so every call site has to use the same names. Here that means `parentId`, `poi`, `latLng`, `id` for the GIS type fallback, and `taggingInfo = Availability(available = false)`. I keep `stopAreaId` and `originName` as they are. Whether those match the new signature still needs a look.

Renaming only one mapper would leave the build broken, so the ride-sharing, fountain, trip, car-sharing, bike rental and park mappers all move together. The values must not change. `gisTypeId ?: id` still feeds the place id, and availability stays false. A mapper test should check that the resulting actions still carry the station id, the coordinates, the fallback id and the unavailable flag.